Opening Settings from the home menu does not work properly. The settings dialog is supposed to show its navigation screens (the root menu, playlists, history, interface and so on) inside the dialog, but the navigation fragment is not attached where the dialog can show it. The file also still refers to the dialog component, the category model and the category key type by names that no longer match the rest of the project. Settings should open on the root menu, each row should open its screen, and Back should return to the root list.

SettingsFragment is a BindingDialogFragment whose layout has a container, R.id.navigationFragment. It keeps a hostFragment, which is only attached while the dialog is resumed. In onPause it takes the host, if there is one and it is added, and detaches it. On the way back it re-adds the host only when it is not already added, because adding it twice would make the FragmentManager throw. Both paths go through parentFragmentManager. That is the cause of the fault. The container lives in the dialog's own layout, not in the activity's view tree, so the parent manager probably cannot find R.id.navigationFragment. It also ties the host's lifecycle to the wrong owner.

I'll switch both the removal in onPause and the re-add commit to childFragmentManager. That makes the host a child of the dialog fragment, so its container is looked up in the dialog's views. One could try to keep parentFragmentManager and move the container out of the dialog, but that breaks the dialog-scoped design the comments describe. Keeping the add and the remove on the same manager matters. Removing through one manager a fragment that another manager added would fail or do nothing. The existing guards stay as they are: the early return when hostFragment is null after onDestroy, and the takeUnless(Fragment::isAdded) check.

The rest of the file has to match the renamed types the project now uses. The dialog callback onDialogCreated takes a ComponentDialog, replacing the unclear k_2 import from androidx.activity. Category now comes from yg instead of model, and the key type is Category.CategoryKey rather than Category.Key. So the format helper that builds the entity-id/key string has to take CategoryKey. The playlist settings screen already opens categories with Category.CategoryKey.Live, Movies and Series. The model.CategoryEntity import stays as it is in this file, although the test imports CategoryEntity from yg. That still needs a look.

A Robolectric test should open Settings with one playlist, "Alpha". It should check that the current screen is RootSettingsFragment and that the rows include the account, Alpha, the refresh and add entries, History and Interface. Each row should open its screen, for example PlaylistSettingsFragment or HistorySettingsFragment, and Back should land on the root list again. A pause and resume cycle should not throw.